In the command-line importer's log listener, the second int parameter of both logging callbacks is named `level`. The value is compared against message types such as Logger.INFO and Logger.SYSTEM, not a severity level. The name misleads anyone reading the routing logic, so it should say what the value is.

Both `logging` overloads in the anonymous listener in CmdLineImporter take `(String source, int level, ...)`. The message overload checks that `level` is neither Logger.INFO nor Logger.SYSTEM and prints to stderr in that case, otherwise to stdout. The comment above it already speaks of a message "type", and the constants behave like categories, not an ordered severity. Calling the value a level suggests threshold filtering that the code does not do. I'll rename the parameter to `type` in both overloads and leave the comparisons and the stdout/stderr split untouched.

This is a parameter name only, so the ILogListener contract is probably unaffected. The other example, CmdLineImporterEx, has the same listener shape and gets the same rename for consistency. It is worth checking ILogListener's own declaration to match its naming. There is no behaviour change, so existing output routing is what a test should still confirm: INFO and SYSTEM to stdout, everything else to stderr.